In the device selection list, when loading device data fails (a network error, or a server code other than success or an expired token), the screen stays stuck on the loading view. It should still show the device list with the devices already known, so users can keep selecting.

Right now the request callback only updates the UI in the success path. In fail() it just logs the message. In success(), it handles the successful code, and it handles code -1000 with "Token无效" by showing a toast and calling reLogin. Any other response code falls through with nothing done. In both cases loadingViewCreate keeps showing, and rvDeviceListCreate never becomes visible, so the user sees an endless spinner.

I'll make both the failure callback and the unhandled-code branch do the same thing. They pass the existing devices list to setAdapterData, hide loadingViewCreate and llNoDeviceCreate, and show rvDeviceListCreate. I'm reusing devices rather than showing the empty-state view, because the fragment probably already holds a usable local list and an empty screen would hide it. fail() can fire after the fragment is detached, so I guard it with getActivity() != null. The else branch should probably get the same guard, but that still needs a look. A test should simulate a failed request and a non-zero code and check that the list view is visible and the loading view is gone.